The sound-mode preference is read and compared using a bare "soundMode" key and the raw numbers 1, 2 and 3, and these are repeated wherever audio muting or the audio button is handled. Give the key and the mode values one shared definition, so the code reads clearly and the places that use them cannot drift apart.

Right now AudioController.checkMuted reads the "soundMode" preference with a default of 3. It mutes sound effects when the mode is below 2 and mutes music when it is below 3. The start screen's audio button cycles the same key downward and wraps to 3 when the value reaches 0 or less. It also picks icons by switching on 1 and 2. The key string and these numbers are duplicated across files, so a typo or a changed value in one place would quietly break muting. I'm pulling them into the shared Constants class, alongside other magic numbers such as the card minimum and the username length.

The existing values have to stay exactly the same: music at 3, sound at 2, disabled at 1, and the key unchanged. If they moved, users' saved preferences would be misread. The comparisons stay as strict less-than checks against the named levels. A test should check that mode 3 mutes nothing, mode 2 mutes only music, and mode 1 mutes both. It should also check that a missing preference defaults to everything enabled.